Closing a banner ad in BannerViewPager still reads and writes the "advertisement_bundle" through AdCache's old `preferences` field. AdCache's stored state is now reached by a different name, so the never-display record is not kept. The close path should persist the id to AdCache's current storage again so closed ads stay hidden.

Today, when a banner ad is dismissed, the code adds `advertisement.mId` to `adCache.mNeverDisplayIds`. It then fetches the "advertisement_bundle" bundle from `adCache.preferences`. If that bundle exists, it puts the ids under "never_display" and applies the edit. AdCache's storage is now exposed as `mStorage`, part of a wider rename where the ad manager also uses `getAvailableAds` and `removeShownRecord`. So this call site has to follow.

The fix is only to point both the read and the write at `adCache.mStorage`. The keys, the null check on the bundle, and the in-memory set update stay as they are. I'm not reworking the persistence into an AdCache method here. That is probably tidier, but it is a larger change. The lone-page handling further down is unaffected. A test should close an ad and then check two things: that its id is in the stored "never_display" entry, and that a missing bundle is simply skipped.